The works tip dialog writes its title and message straight into its views from the constructor, so a variant dialog cannot change how that text is shown without copying the whole setup. Subclasses should be able to change this while the dialog keeps its current look and behaviour.

Right now the WorksTipDialog constructor does everything inline. It sets the dialog_common layout, hides dialog_cancel, casts dialog_title and dialog_message to TextView and sets them, then wires dialog_confirm to dismiss. I want to pull the two text writes into a protected setText(title, text) and call it from the constructor at the same point. That keeps the layout, the hidden cancel button and the confirm behaviour in the base class, and a subclass overrides only the text step. Copying the constructor body into each variant would duplicate the layout and button setup, which the project is otherwise cutting back.

One catch: setText runs from the super constructor. An override therefore runs before the subclass's own fields are set, and it must not depend on them. Tests should check that the default dialog still shows the given title and message, keeps cancel gone, and dismisses on confirm.